Tapping a volume key quickly two or three times on the A1 box page (and on the A1 TV page) sometimes sends more volume steps than taps. A short press can be taken for a long press when the next press starts before the earlier one's long-press timer runs out, so the repeat starts briefly and adds extra steps. Each quick tap should send exactly one volume step, in the right direction, and nothing should be sent after the last release. Holding a key should still repeat until it is let go.

Each volume key's touch listener posts a runnable on ACTION_DOWN that runs 200 ms later. If `isUp` is still false then, it treats the touch as a long press and starts the repeat. On release the listener sets `isUp` and calls `cancleLongPress` with the key's code ("040A" or "040B"). The problem is that `isUp` is a single field shared by every press on that listener. Take a tap of 100 ms followed by the next press 80 ms later. The next ACTION_DOWN resets `isUp` to false before the first press's 200 ms check fires. That stale check then sees false and starts the repeat. The release of the second press does stop it, but only after some extra steps have gone out. The existing comment already admits that an earlier tap's check can start the repeat; today the code only cleans up afterwards.

The fix is to stop the stale check from running at all. I keep a reference to the runnable posted on each press in a `check` field on the listener, and call `mHandler.removeCallbacks(check)` on every release, short or long. One field is enough. Presses on one key don't overlap, so by the time the next ACTION_DOWN overwrites the field, the previous release has already removed its runnable. I considered guarding with a per-press counter checked inside the runnable, but removing the callback is simpler and leaves nothing queued. I still call `cancleLongPress` on every release, because a real hold past 200 ms will already have started the repeat, and removing an already-run callback does nothing. I need to check whether the ACTION_CANCEL path that the comment mentions for page scrolls reaches the same cleanup. The same change goes into both volume listeners here and into the matching two in the A1 TV fragment.

The test should tap each volume key twice (80 ms presses, 90 ms apart) and then three times (100 ms presses, 80 ms apart). It should assert exactly one control request per tap, each with `oper` "volplus" or "volminus" to match the key, and no further requests after waiting about a second. Holding a key must still repeat until release.